The Blood Thirst attack handler, and a couple of sibling procedures, are full of casts that add nothing: every registry lookup for the Blood Burst effect, the Blood Thirst enchantment and the Blood Burst particle is cast to the type it already has. Damage amounts are written as float-cast integer literals. Imports are kept only to support those casts. This makes long conditions harder to read and review, and it adds compiler noise. The code should read cleanly, with no casts that do nothing, while every damage amount, effect, particle and enchantment check behaves exactly as it does now.

Today the handler first checks that the attacker's main-hand item is not `Items.f_42690_`. If the attacker has the BLOOD_BURST effect, it reads the effect's amplifier. Amplifier 0 deals 3 extra damage to the target and amplifier 1 deals 6. Then, on a ServerLevel, it spawns BLOOD_BURST_PARTICLE whatever the amplifier. Without the effect, it branches on the held item's BLOOD_THIRST level (1, 2 or 3) to compute bleed damage and reapply BLOOD_BURST. Every one of these registry reads has an explicit cast wrapped around it: `(MobEffect)`, `(Enchantment)` and `(SimpleParticleType)`. The two damage calls pass `(float) 3` and `(float) 6`.

Nothing is broken in behaviour. The problem is readability. The amplifier conditions are already one very long ternary each, and the casts roughly double their visual weight. The file also imports `MobEffect`, `Enchantment` and `SimpleParticleType` only to support those casts. The code itself shows the casts are redundant: the `MobEffectInstance` constructions further down pass `MbtoolsModMobEffects.BLOOD_BURST.get()` with nothing but parentheses around it. So the registry getter probably already yields a `MobEffect`, and the enchantment and particle holders are probably typed the same way. For the damage calls, an int literal passed where `m_6469_` takes a float widens implicitly to the same value, so `3` and `(float) 3` are identical.

I drop each cast and then the three imports that become unused. I considered pulling the repeated amplifier lookup into a local variable, which would shorten things further. That changes the structure of the conditions, though, and makes review harder. A pure cast removal can be checked by eye as behaviour-preserving, and the repeated-lookup refactor can come separately if wanted. I also keep the explanatory comments as they are, since their numbers still hold.

The edge cases are about type inference. `m_8767_` is probably generic over the particle options type. Removing the `SimpleParticleType` cast means the compiler must infer that type from `BLOOD_BURST_PARTICLE.get()`. If that registry object were declared with a wildcard or a bare `ParticleType`, inference would fail. I still need to confirm its declared type in the particle registry class. The same check applies to the BLOOD_THIRST holder: `getEnchantmentLevel` must receive an `Enchantment` without help. None of these changes can alter runtime values, because a cast to the exact static type already present is a no-op. If the project compiles, the behaviour is the same.

The same cleanup belongs in the sibling procedures. The Delicious Death handler casts `MbtoolsModEnchantments.DELICIOUS_DEATH.get()` to `Enchantment` in three conditions and imports `Enchantment` only for that. The crafting procedure passes `(int) 1` to `m_41774_`. Doing them together keeps the style consistent across the mod. Those files still need the same compile check on their registry types.

A test should pin down that nothing moved. An attacker with BLOOD_BURST at amplifier 0 deals 3 bonus damage and at amplifier 1 deals 6. Higher amplifiers deal none. Particles appear in all three cases on the server. Without the effect, BLOOD_THIRST levels 1, 2 and 3 keep their bleed percentages and caps and their 20-, 60- and 100-tick BLOOD_BURST reapplication. Level 3 applies amplifier 1, and the other two apply amplifier 0. For Delicious Death, a player at 18 food with level 3 still gains nothing. A clean build with no unused-import warnings is the first gate.